The shared UI components (the button, the alert dialog, the icon button) and some helpers are called with inconsistent parameter names across the auth and terms-of-use screens. The terms-of-use screen should call them using the single agreed naming so that it compiles and stays consistent with the other screens.

The terms-of-use view calls CommonButton with textId, reads the opt-in state through a function call isOptedIn().value, and builds CommonAlertDialog with message and confirmActionText. The sign-in, sign-up and forgot-password screens are moving to one vocabulary at the same time. There CommonButton takes stringRes for a resource id, string for resolved text, backgroundColor and leadingIcon. CommonAlertDialog takes show, title, text and dismissTitle. CommonIconButton takes iconId, and isEmail becomes a property. So this file has to follow that vocabulary: stringRes for the CTA, text and dismissTitle on the dialog, and isOptedIn read as a property.

I rename only the call sites and leave the behaviour alone. The toggle should still read the state during composition so the checkbox icon keeps recomposing, and the dialog still gets the auth_error title. I still need to check the TOUViewModel declaration and the component signatures in the other files. A build plus a quick UI check that the checkbox toggles and the error dialog dismisses covers it.